The insert methods in InvocationViewModel name their list parameter `hadiths`, even though they take invocations, dua categories and dua category data. The same copy-paste naming shows up in repositories and fragments across the app. Each parameter and field should say what it holds, so the code is easier to read and maintain.

Right now `insert`, `insertDua` and `insertDuaCategoryData` in InvocationViewModel all take a parameter called `hadiths`. They pass it straight to `invocationRepository`, `duaRepository` or `duaCategoryDataRepository` and then save a sync timestamp. The name probably comes from copying the hadith code, and it misleads anyone reading the dua path. I'll rename the parameters to `invocations`, `categories` and `categoryData`. I'm only renaming locals, so behaviour stays the same, including the timestamp being saved when the insert is queued rather than when it finishes. I'm also not touching `insertDua` writing to `saveSyncDateInvocation` while `insertDuaCategoryData` writes to `saveSyncDateDua`. That pairing needs a separate look, not a silent change inside a rename.

The same cleanup applies elsewhere. The fragments hold this view model in a field named `dashboardViewModel`. StoriesRepository, AthanRepository and HomeRepository have their own `hadiths`/`ll`/`hh` parameters, and HomeRepository has a field named `getAllHadithofthEDay`. No public method names change, so callers are unaffected, and a compile plus the existing behaviour is enough to check it.